The video publishing screens call helpers whose names do not say what they do. The local-video query reads like a plain getter. A preview `start` that expects a result looks the same as one that does not. The picker's entry point is being renamed in its own class. Callers in the video select screen need to use names that make their intent clear, so a reader can tell at a glance which calls return results. Behaviour must not change.

The video select screen loads the device's videos in two places: once on initial load and again in onActivityResult after a capture with REQUEST_VIDEO_CAPTURE and RESULT_OK. Both calls go through VideoUtils.getLocalVideos and subscribe with an Observer of ArrayList<LocalVideoModel>. It also opens the preview in two places, from the item click when the file exists and after re-reading videos post-capture. Both use VideoPreViewActivity.start with request code 300. The publish recycler view calls a start on that class with no request code. So one name covers two different things, and whether a result comes back is hidden.

The helpers are being renamed elsewhere. The query becomes queryLocalVideos. The preview splits into launchPreview for the fire-and-forget case and launchPreviewForResult for the case that carries a code. In this file I only switch the four call sites to the new names. Both preview calls keep 300 as the request code, because whatever handles the preview's result probably checks that exact value. The subscription bodies and the fileExists check stay as they are. I don't add wrappers under the old names, since keeping two names for one helper brings back the ambiguity.

Other callers have to move too. The publish recycler view and the publish activity now use VideoSelectActivity.start in place of startForResult, still with codes 100 and 200. Any remaining caller of the old names has to be found, and probably the build will catch them. A test should check two things. The preview opened from an item click is still started for result with code 300. A capture still re-queries the videos and opens the preview for the selected video.